StudyScreenTest and StudyLessonTest each keep their own private copy of the same two test helpers: one reads the GameState from a GameViewModel, the other plays the lesson's expected move by tapping its piece and then its square. The screen test should reuse the lesson test's helpers so the logic is defined once and cannot drift apart.

Today StudyScreenTest has private static `state(GameViewModel)`, which casts `vm.state.getValue()` to GameState. It also has `playExpected`, which looks up the Move at `moveIndex` in `lesson.moves` and calls `LessonBoard.tap` twice, first with `expected.from` and then with `expected.to`, passing `of1.v(null)` as the wrong-square argument. StudyLessonTest has the same two methods, also private, and only the doc comments differ. Keeping two copies means any change to how a move is played has to be made in both places.

Both test classes are probably in the same package, so I'll drop the `private` modifier on the StudyLessonTest helpers to make them package-private. StudyScreenTest can then pull them in with static imports instead of keeping its own copies. I'm not moving them into a separate utility class, because the change would be larger for only two small methods. The behaviour of the screen tests does not change, so no new test is needed. Once the copies are gone, the Move and nt0/of1 imports in StudyScreenTest may be unused and should be checked.